The asset request's two actions no longer fit the current view-model code. The batch asset operation passes an untyped list where string ids are expected. The favourite/like list load still goes through a standalone helper instead of the creative-space view model. Both paths should build and load correctly again.

Today `AssetsRequest` chooses an action by case. Case 0 calls `optAssets` with `detail` cast to `ArrayList<*>`. That probably no longer matches what `optAssets` accepts, which is most likely a list of id strings. I'll cast it to `ArrayList<String>`, relying on the first constructor having stored such a list, as the existing comment assumes. The other case calls a free `getFavoriteOrLikeList(arg, main, key, detail)` and passes the view model in as an argument. The loading belongs on the `CreativeSpaceViewModel` itself, alongside the other request helpers on the view-model classes, so I'll call a method on that view model instead.

The view-model call probably wants a non-null key, so a null `key` becomes an empty string through `orEmpty()`. The refresh mapping stays as it is: 2 when `arg` is true, 0 otherwise. I still need to check that the view-model method exists with the order refresh, key, detail, and that nothing else calls the old helper. A test should pin down that a null key is sent as empty, and the state value for each refresh flag.